The audio-preparation code in the ExoPlayer wrapper names its media source as if it were a video source. Both repeat-mode callbacks, on the wrapper and on the audio listener, call their integer repeat-mode parameter "shuffleModeEnabled". These names mislead anyone reading or debugging playback. I would like the names to describe what the values actually are, with behaviour left unchanged.

In the method that sets up the audio player, a ProgressiveMediaSource is built from the given uri with a DefaultDataSourceFactory and DefaultExtractorsFactory, then passed to audioPlayer.prepare. The local holding it is called videoSource, but it feeds only the audio player, so the name points readers at the wrong player. Separately, both onRepeatModeChanged overrides take an int and forward it to Player.EventListener.super. One is on the wrapper itself and one is inside the inner listener class. That int is a repeat mode, yet the parameter is named shuffleModeEnabled, which reads like the boolean from the shuffle callback. It was probably copied from there.

I rename the local to audioSource, updating its declaration and its single use in prepare. I rename both parameters to repeatMode, updating each super call. Nothing else changes: the types, the overrides and the delegation to the default interface methods all stay as they are. These are purely local renames, so no callers elsewhere are affected. There is no behaviour for a test to pin down beyond the code still compiling and audio playback preparing the same source as before.